On the vote screen, lifting a finger off the slider sometimes breaks the auto-scroll. It counts pages from the first entry's detail list instead of the entries themselves, a plain tap can leave two timers advancing the slider, and an empty or missing list can crash. Auto-scroll should resume correctly after any touch.

On ACTION_UP the listener checks the first entry's newsDetailList and, if it is non-empty, calls initSlider with that list's size, then posts slideRunnable with a 10000 ms delay. That is the wrong count: the pages are the category's newsList entries, so the slider wraps at the wrong place. The guard also calls get(0) on newsList without checking it, so a null or empty newsList throws. There is a second fault. initSlider makes a new Handler and runnable on each call. The removal of the running callback probably happens only on a move, so after a plain tap the old runnable stays posted on the old handler and a second one starts beside it.

I will guard on newsList being null or empty, use newsList.size() as the page count, and remove slideRunnable from the current handler before initSlider replaces it, checking that the handler is not null. I remove it here rather than relying on the move branch, because a tap never reaches that branch. The fragment also needs to drop the callback in onDestroyView so nothing fires after the view is gone. A test should pin three things: after a tap, exactly one slide is pending and it fires once after 10 seconds; the slider wraps after newsList.size() pages; and an empty newsList does nothing and does not crash.